The handler code that routes SDK messages is hard to follow because its names do not match what they do. The SDK's dialog queue field is called something like a "one show helper", although it holds the dialog queue that orders announcement, login prompt, verify, permission, set-password and privacy dialogs. The method that handles a login API response is named as if it only checks certification. The popup report subscriber is named after its string payload. Maintainers want these names to say what the code does, so the flow is easier to read and change. Runtime behaviour must not change.

The handler switches on message codes. For 491002 through 491006 it calls enqueue on `sdk.oneShowHelper` with the current activity, the current user's account, a `DialogQueue.TYPE_*` constant and `msg.obj`. The logout path calls `dismissAllDialogs()` on the same field, and the 49001 path sends an `ApiResponse` to `sdk.checkCertified`. The field already refers to `DialogQueue`, since the type constants come from there, but its name points to some one-time helper. `checkCertified` sounds like a narrow check, while here it is the entry point for a login `ApiResponse`. Whoever reads the handler has to look past both names to see what actually happens.

I plan a pure rename. The field becomes `dialogQueue`, after its type. `checkCertified` becomes `handleLoginResponse`, so the 49001 branch reads as "a login response arrived, handle it". The subscriber that reports popups and only logs results and errors becomes `PopupReportSubscriber`. I could wrap the field in an accessor or merge the repeated enqueue calls into one helper, but either would mix structure changes into a naming change and make review harder. A rename with the same arguments, the same order and the same branches is easy to check by reading.

Every call site must move at once, or the build breaks. Apart from this handler, `ShanyanAuthCallback` reaches through `handler.sdk` to call `setSkipTips`, `enqueue` and `setVerifyEnabled`, so it changes too. The declaration of the field and of the renamed method is probably in the SDK class that also holds `SjyxSDK.loginListener`. Constructors of the subscriber inside `DialogQueue` need the new class name. I still need to search the project for any other use of the old names, including string-based lookups or keep rules that name the subscriber class or the method, because a compile will not catch those.

Behaviour must stay exactly as it is. The logout branch still checks the field for null before `dismissAllDialogs()`, and the enqueue branches still do not check it. Those branches still depend on `getCurrentUser()` being non-null, and the existing comment says an exception there is caught by the outer handler. I keep the `ShanyanAuthCallback` pattern of setting skip-tips to true before the fallback enqueue and back to false after it, because its comment relies on enqueue checking synchronously. The `instanceof` guards on 49001 and on the `Notice` case do not change either.

A test should show that each message code still reaches the same queue operation with the same type constant. That means 491002 reaches login prompt, 491003 verify, 491004 permission, 491005 set-password and 491006 privacy, and 491001 enqueues an announcement only when `msg.obj` is a `Notice`. A 49001 message carrying an `ApiResponse` should still reach the login response handler, and a `LoginMessageInfo` should still go to `loginListener.onSuccess`. The logout path should still dismiss all dialogs when the queue exists and should not throw when it is null.